The portfolio details handler does not yet hand back the portfolio itself as a download. A caller who asks for a portfolio download should get its documents and signatures in one response: a single file as it is, several files as a zip archive. When the request carries the DownloadProtocol parameter, the portfolio's protocol should be included too. A portfolio with nothing to download should fail with a clear "not found" error rather than an empty result. The handler also needs the organisation's workflow settings, because those decide how a signer's identity data is compared with the account.

This handler serves portfolio details for request types 1 and 2, and its result is either a portfolio download or another response. It also compares a signer with an account, where every non-null signer field must match and null fields are skipped. There is no method yet that builds the download payload, and none that reads the organisation's workflow settings, which govern how that identity comparison is done. I want both as small private helpers so the request-type dispatch stays readable.

For the download I build a DocumentSelection that always includes documents and signatures. It includes the protocol only when hasAnyParam finds "DownloadProtocol". I pass it to PortfolioZipBuilder.createZipFromPortfolioWithOptions together with the step signer, and that builder decides between a single file and a zip. I would rather reuse it than assemble files here. The caller's flag is a Boolean that may be null, so I read it with Boolean.TRUE.equals, and null counts as false. The builder can return null when there is nothing to put in the download. I turn that into an ErrorCodeException with status 404 that names the portfolio ID. The result goes into a fresh map under "download-portfolio", which is probably the key the response writer looks for. That key still needs a check. The empty HashSet and the positional booleans I pass follow the builder's signature. Their exact meaning is worth confirming there.

The settings helper only delegates to getWorkflowConf for the organisation ID. Its value is that the identity comparison gets a name that says what it is for. Tests should pin down four things. The protocol is included only when DownloadProtocol is present. A null download produces a 404 that names the portfolio ID. A null flag behaves like false. The map holds exactly the download under "download-portfolio".